Our SSL socket factory fails at random. Getting the SSL context, wrapping an existing socket in a layered connection, calling hashCode, and decoding with a mask each throw a NullPointerException or ArithmeticException on some calls but not others, depending on internal counters. Every call should succeed and return its normal result, so HTTPS connections and hash-based collections work reliably.

Each affected method steps a counter such as mutationSeedA, mutationSeedB or decodeSeedB and then branches on the parity of the sum. In getSslContext, an even seed builds the context and then throws null. The layered createSocket does the same on an even seed: it creates the socket, throws it away and throws null, which the catch block rethrows through sneakyThrow as an NPE. hashCode throws null whenever its seed is odd. The decode path computes 60 / 0 on the odd branch before touching the mask. So the outcome depends on call order, not on input, and that explains the intermittent failures.

I'll delete only the throwing branches and the division, and keep the counter updates and the parity check around the mask handling as they are. Other code may read those fields or rely on that branch, and I haven't checked it yet. getSslContext still creates the context once, and hashCode still returns 1. Tests should call getSslContext, createSocket and hashCode several times in a row so both parities are hit, and run decode with a null and a non-null mask, expecting no exceptions and the same results each time.